When writeStreamToFile in ScratchStorage hits an IOException partway through a copy, it returns false but leaves both the output file stream and the caller's input stream open. Repeated failures can leak file handles. Both streams should be closed on failure, just as they are on success.

Right now writeStreamToFile declares fos inside the try block. It copies in 8 KiB chunks until read returns -1, and only closes fos and inputStream at the end of that successful path. If the FileOutputStream constructor, a read or a write throws IOException, the catch block just returns false. Whatever was opened stays open. The input stream is left open too, even though the comment says the function takes ownership of closing it on success.

I'll move the fos declaration above the try as a nullable variable so the catch block can reach it. In the catch I'll close fos if it exists, then close inputStream, each in its own try that ignores IOException. That way a failed close never hides the false result, and a failure in one close doesn't skip the other. If the constructor itself throws, fos is still null and only the input is closed.

A Kotlin use block is the other obvious route. It would change the success path's structure and would not close the caller's input on its own, so a small catch-side cleanup is the smaller change.

One gap remains: if fos.close() throws on the success path, inputStream.close() is skipped on that line. The catch now closes it anyway.

A test should make the input stream throw partway through, then check that the function returns false and that both streams were closed. A second case should use an invalid path so the constructor fails, and check that the input stream still gets closed.